The map viewer's shared base fragment has a public method named `pauseAdverts()`. It has nothing to do with adverts. It resets the button highlight, hides the action container and closes the map control. Its own Javadoc has to say that "nothing here touches adverts." Every caller (the back-press handler, the close/arrival/departure listeners, the colour-plan and multimap loaders, the booth route panel) really means "close the action panel." Rename it to match what it does, with no change in behaviour, so readers stop being misled.

In `BasicMapViewerFragment`, `pauseAdverts()` calls `resetButtonColors()`, sets `actionContainer` to `View.GONE` and closes `mapControl` when it is non-null. Its doc comment admits the name is wrong. Callers use it to dismiss the panel when the back press finds `waypointList` or `actionContainer` showing, and in the arrival, departure and close click listeners. In `MapViewerFragment` it is also called when applying a colour plan, during view setup, when the colour-plan or multimap list adapter has zero items, and in the route branches that have nothing to show. `MapHdmViewerFragment.onCloseActionClicked()` calls it as well.

I'm renaming it to `closeActionPanel()`. It is the smallest change that fixes the misleading name, and it keeps the single shared implementation. Both subclasses call the base method, so I update every call site in all three files in one go. A missed one would fail to compile, so the compiler catches omissions. I also drop the "nothing here touches adverts" clause from the Javadoc, since the new name makes it unnecessary. The method stays public. It is probably worth grepping the rest of the project, including layouts and any reflection or XML `onClick` references, for the old name before finishing.

Behaviour must not change. The method body stays the same, and each call site keeps its position, including the back-press branch that returns true. The `mapControl` null check still applies. A test, if any, should pin down that calling `closeActionPanel()` hides `actionContainer`, and that back press with the panel open consumes the event and hides it.